On the D0/T1 collection code screen, the save button can store the wrong code under the wrong name. If the user switches between D0 and T1, the file name and message are chosen by whatever type is current at tap time, not by the type the shown image was loaded for. That lets a D0 image be saved as a T1 file, or the reverse. Also, when saving or sharing fails, nothing appears on screen; the error only goes to the log. I want each saved image named for the code it actually shows, and a short message whenever a save or share fails.

Today getCode hands a callback to bitmapUtils.display, and every successful load rebinds btn_baocun with a listener that holds the loaded bitmap. That listener reads the activity field type only when tapped. So if type changes after a load finishes, or while a newer load is still running, the kept bitmap is saved as "金手付D0收款二维码.png" or "金手付T1收款二维码.png" based on the current type rather than the type it was requested for. An IOException from FlieUtils.saveFile goes only to printStackTrace and System.out. Separately, the catch around the whole onClick switch prints the exception and swallows it, so a failed WeChat share, for example when MediaStore insertImage throws, fails silently.

My fix is to copy type into a final local, codeType, at the start of getCode and have the save listener branch on that. I capture it when the request starts rather than in onLoadCompleted, because type could still change while the load runs, and the request is the point where the URL and type are known to match. That probably depends on type being set before getCode is called, which I need to check at the call sites. Passing the type in as a parameter would also work, but every caller would have to change. A captured local keeps the change inside getCode. I also add a "保存失败" toast in the IOException catch and a showToast("分享失败") in the onClick catch. Because that outer catch covers every branch, any exception in onClick will now show the share-failure text, which I accept because share is the main risky branch. Sibling screens such as FxWebViewActivity, ShareMoneyActivity, PayTypeActivity and PayQrqActivity get the same save-failure toast, and PayQrqActivity gets the same capture for its folder value.

A test should load a type 1 code, then set type to 2 before tapping save, and check that the D0 name and D0 message are used. It should also force saveFile to throw and check that the failure toast appears, and make the share path throw and check that "分享失败" appears while the activity stays open.